Every screen that reads a single value back from `admin.glbObj.genMap` casts the map's entry to a raw `ArrayList` before calling `get(0)`. This happens on the faculty search screen and in many other frames. The raw casts add noise at every call site. They also tie each caller to one list implementation and leave raw-type warnings throughout. The goal is for callers to read list values from the result map directly, with no casts, while every screen still shows the same counts, names and types it does today.

In this frame, after each `get_generic_ex_2("")` or `get_generic_ex("")` call, the code reads a value as `((java.util.ArrayList) admin.glbObj.genMap.get("1")).get(0).toString()`. The same pattern appears in several places:

- the teacher, student and clerk counts, read in two separate blocks;
- the institute `type` from `pinsttbl`, which is stored into `inst_type` and shown in `jLabel3`.

The cast exists only because the map hands back values the compiler cannot see as lists. Each caller therefore asserts a concrete `ArrayList` on its own.

The root cause sits with `genMap` rather than with any one screen. The map's values are probably not declared as lists, so every reader has to cast. I want the map's value type to say it holds lists, and I want callers to call `get("1").get(0)` directly. This means touching every frame that reads `genMap` this way, not just this one. That includes the admission settings, enquiry search, admission verification, study-certificate, staff enquiry and route-binding screens. Where a file imported `java.util.ArrayList` only for these casts, that import becomes unused and should go. Where it is still used elsewhere in the file, it stays. This frame uses the fully qualified name, so it has no import to drop.

A smaller option would be to keep the casts but aim them at `List` instead of `ArrayList`. That would loosen the coupling to one implementation. It would still leave a cast at every read, and it would still be a raw type. Typing the map once removes the need for the cast entirely, and the compiler then checks every reader.

The behaviour must stay exactly as it is. Only the cast goes; the reads, their order and the error checks are untouched. In the two count blocks, the count is still read from `genMap` before `admin.log.error_code` is checked. The existing comment warns that a failed query can leave a stale list or none at all, and that remains true. The `inst_type` read still assumes a `pinsttbl` row exists, and `get(0)` still throws when none comes back. Those are real weaknesses, but they belong in a separate fix, and I do not want to mix them into a type cleanup.

One thing I need to check is the code that fills `genMap`. If it ever stores a value that is not a list, that mismatch now shows up where the map is built rather than as a `ClassCastException` at a reader. I also need to look for any remaining reader that casts to `ArrayList` and calls `ArrayList`-specific methods. Such a caller would need its own adjustment.

For tests, the main check is that the whole project compiles without raw-type casts around `genMap` reads. After that, a query returning a single count should produce the same string through the new read path as before. Good examples are the teacher, student and clerk counts keyed on `usrid`. The institute type should still appear as "TYPE=" followed by the value in `jLabel3`. A test should also pin down that an empty result for `inst_type` still fails the same way it did. That shows the refactor did not quietly change failure behaviour.